The in-app web page screen mishandles the back key. One press can step back two pages instead of one, and going back inside the page can still close the whole screen. The web view also loads plain-HTTP resources inside HTTPS pages, which we no longer want. Each back press should go back exactly one page, and the screen should close only when there is no history left.

The web view's OnKeyListener checks only for KEYCODE_BACK and canGoBack(). A key listener receives both the ACTION_DOWN and ACTION_UP events for one press, so goBack() runs twice and the user skips a page. Checking for event.getAction() == ACTION_DOWN makes it step once per press, and the listener still returns true so the event stays consumed. The activity's onKeyDown is a second path, probably reached when the web view does not have focus. There, after webView.goBack(), the code does not return. It probably falls through to a default return that ends in super.onKeyDown, and that may finish the activity anyway. Returning true right after goBack() closes that gap, and the finish() branch stays as it is.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I am changing it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer pull in HTTP subresources. Pages that depend on such resources will lose them, so the URLs we load should be checked. A test should press back once with two or more history entries and confirm exactly one step back and no finish. With empty history, one press should close the activity.